On the preferences screen, holding a finger on a check box row should bring up that setting's help and leave the box alone. Today the existing long-press check only covers a list row, and nothing covers what happens when a real finger is held on a check box row and then lifted. In that case the help can appear and the box can still flip once the finger comes up. Users who only wanted to read the help then silently change a setting. A long hold on any row should show its help and nothing more.

The current test checks long press through `row(a, METHOD, 4, true)`, which probably calls the long-click path on the row directly rather than sending a real gesture. That can't catch the case I care about. A real hold is a down event, the long-press timeout running out, and then an up event, and it is the up event that can still fire a click and toggle a check box after the help has opened. So I want the test to drive the row's `preference_layout` view with actual touch events.

I'll add a small `hold` helper. It finds the row's `preference_layout` in the section, sends `ACTION_DOWN` at the centre, and lets the main looper run one second so the long-press callback fires. Then it sends `ACTION_UP` with the same down time and runs `Screen.idle()` so whatever the lift posts gets handled. This is closer to a real finger than a direct long-click call, and it keeps the looper under Robolectric's control.

In the main test I first dismiss the help dialog left by the earlier long press. Otherwise `dialog(a, "prefs-item-help")` would find that old dialog and the new check would prove nothing. Then I hold row 1 of GENERAL, assert the help dialog is shown, and assert that the boolean stored under "djk20zxKksS" still reads false, using a default of true so that a missing value would fail. The test should pin both halves: help appears, and the stored value is unchanged after the finger lifts. If the row still toggles on lift, the fix belongs in the row's long-click handling, which should consume the gesture, and that code still needs a look.